The text-file source configuration dialog has no test. I want one that feeds it a tab-separated file with a header line and checks that refreshing gives a default name taken from the file name and field names read from the header, so regressions show up.

The existing test already writes a ctx file and checks that the BCtx dialog's config reports fields [id, name] and keys [id]. I want the same kind of check for DialogTxtConfig. I can reuse the temporary folder, ctx.getParentFile(), and write orders.txt there with a header "oid\tamt" and one data row. Then I build the dialog with an empty name list, call setDefaultName, give it a TxtConfig pointing at that file, and click the refresh button the way a user would.

The test should pin two things. The config name comes out as "orders", meaning the file name without its extension. The fields come out as [oid, amt], in header order, split on the tab. I call setDefaultName before setConfig, so the check depends on the name being filled in during or after refresh. That order is worth keeping as it is. I refer to TxtConfig by its full name, probably to avoid a clash with another import. Since the content is plain ASCII, the platform charset used by getBytes does not matter.